The playback state in the phrasebook screens is hard to follow because its flags have meaningless or misleading names. In the Places screen the flag that means "a sequence clip is sounding right now" is called `tmp`. The flag that means "the chain is allowed to continue" is called `playing`, which suggests the opposite meaning. Other screens use `tmp`, `f`, `b` and `x` for the same ideas. I want each flag's name to say what it means, consistently across screens, so the play, pause and Play All logic can be read and fixed safely. Behaviour must not change.

In this screen, two int flags drive playback. `tmp` is set to 1 when `startNextFile` starts a clip or posts `playClip` for the spoken-English wait. It is cleared when the play button pauses, when a row is tapped, when `gListener` fires, and when the last clip resets the cursor. The play button and the Play All menu item both read `tmp == 1` to decide whether to act as pause. The field named `playing` is really a gate. `startNextFile` only proceeds while it is 1. A row tap sets it to 0 to stop the chain, and the play button, Play All and `gListener` set it back to 1. So the name `playing` describes what `tmp` actually tracks, and the real gate carries a name that reads like a state it does not represent.

Other screens are being renamed to a shared vocabulary at the same time. Their `tmp` becomes `playing`, `f` becomes `playEnabled`, `b` becomes `exitPending`, and `x` becomes `playAllMode`. Here that means `tmp` becomes `playing` and the current `playing` becomes `playEnabled`. Places then matches Restoran, Numbers and Conversation. The alternative is to keep this file's existing `playing` and give `tmp` some other name. That would leave Places as the one screen where `playing` means "enabled". Anyone moving between these near-duplicate activities would trip over it.

The hazard is that the two names swap. A blind search-and-replace of `tmp` to `playing` would merge the two flags into one variable, and the compiler would complain only about the duplicate field declaration, not about the merged uses, because both are ints. I have to rename the old `playing` to `playEnabled` first, everywhere: the field, the row tap, the play button, the Play All case, the guard in `startNextFile`, the end-of-list reset, and `gListener`. Only then do I turn `tmp` into `playing`. After that I re-read each site so the pairs are right. In the end-of-list block, the first assignment must become `playEnabled = 0` and the later one `playing = 0`. In `gListener`, `playing = 0` must be paired with `playEnabled = 1`. The field declarations also trade places, with `playing = 0` at the top and `playEnabled = 1` after `mNext`.

Comments have to follow. The note above the play button's pause branch refers to `tmp == 1`. The row-tap comment says `gListener` sets `playing` back to 1. Both would be wrong or confusing if left alone. In this file `navigationCount` and `playAll` keep their names. I'll leave them as they are so this change stays a pure rename of the two swapped flags, although the other screens call the equivalents `exitPending` and `playAllMode`.

No behaviour is meant to change. Every condition, assignment order, the 2000 ms `postDelayed`, the one-second sleep after a tap, and the `spoken` handling must stay exactly as they are. That includes quirks described in the existing comments, such as the listener being attached after `start()` and state resetting while the last clip still sounds. Those are for separate changes, not a rename.

A test should pin down the observable behaviour that the two flags control. Pressing play starts the sequence, and pressing it again pauses and steps `mNext` back. Play All waits for the spoken English before the clip, and a press during that wait cancels the posted clip. Tapping a row stops the chain at once, and play works again after the tapped clip finishes. Reaching the last entry resets the cursor and the button icon. If those pass both before and after the rename, the swap was done correctly.